The kitty-placement step of the Monte Carlo simulation player no longer matches the current card-set and game-options API. It still calls helpers and fields that the card-set refactor has moved or renamed: the per-suit bit accessors, the suit-count and suit-overlap helpers, the honour-weights table, the card pick for a chosen suit, the best-score lookup, and the hand-size option. Other players and dealers are being moved to the new API. This one needs the same treatment so the project builds again, and simulated kitties should be placed with the same scoring as before.

The simulation player rebuilds hands and then places kitty cards. First it draws a number of random cards from the unplaced pool. That number comes from the fraction of the combined hand that is not yet accounted for, scaled by how many cards are missing, plus 0.99. The divisor is the hand size from the game options. The worked comment uses 12 for this value, which is the number of cards a player gets, so it equals the trick count. The options object now exposes that value as getTrickCount, so I use it. The arithmetic stays the same.

When there is a trump suit, the code copies the remaining pool into a SuitBitmap and clears the trump suit's entry to get the non-trump candidates. The per-suit array on the bitmap is now rankBits, just as BridgeAiPlayer now clears hand2.bits.rankBits. Clearing that entry is the whole job. I only need the new field name.

The suit-scoring loops in the trump and no-trump branches called candidates.countSuitIn(suit, hand) and candidates.hasSuitIn(suit, hand). These are really "how many cards of this suit do both sets share" and "do they share any". The other callers now get a suit's mask with bits.getBits(suit) and count with CardSet.FACTORY.countBits. I write both tests inline from those pieces: AND the two masks, then count the result or compare it with zero. I could add new helpers to CardSet, but only this file needs them, and the inline form matches how LeadSuitChooser and the dealer now work with masks.

The tie-break term indexed CardSet.FACTORY.weights.values with the suit bits shifted right by 9. The factory probably no longer carries that table. Rather than look for a new home for a shared table, I compute the value directly in a small static helper next to this code. It walks the four bits above bit 9 and gives jack 1, queen 2, king 3 and ace 4. It is multiplied by 0.0001, so it only breaks ties within a rank score. I still need to confirm that these points match what the old table held for every 4-bit pattern. If they did not, the order of kitty choices would change quietly. getSuitBits is still called for the shifted value. I need to check that it still exists and returns the layout the shift assumes, and that it is not an old alias of getBits with a different bit position.

The selected card now comes from candidates.lowestCardOf(suit) and SuitScore.pickBest(scores), the current names for picking a card of the chosen suit and taking the best score. I have to check that lowestCardOf gives the same card the old pickCard did. The comment about an empty scores list still applies. If the candidates lack a suit, pickBest may get an empty list. I leave that as it is. Nothing else in the method needs to change. Callers elsewhere, such as MonteCarloPlayerFactory moving to getHandsFor and hands.get, are handled in their own files.

Tests should pin down the weight helper for the empty mask, each single honour, and all four honours (which gives 10). They should also check that, for a fixed seed, kitty placement with and without trump picks the same cards as before. They should cover the random-count formula at its edges: missing 0 gives 0, and the commented 11-of-12 case with kitty 6 and missing 6 gives one card.